When a signed-in customer moves wish-list items to the cart while offline, those items sit in the local offline cart. Nothing sends them to the server once the app starts again with a connection, so the customer's server cart never gets them. They should sync automatically on startup and on home refresh when online.

Today SyncCartDbWithServer can move the offline cart rows to the customer's server cart through sync(), and performSync just calls that. Nothing at app start triggers it, so rows added offline stay in the local database. I want a single entry point that the splash screen's onCreate and HomeActivity's onRefresh (only when the network is available) can call. It should check AppSharedPref.isLoggedIn so guests never sync. It should wrap the work in a TaskCallable of kind 0 and run it through Observable.fromCallable on Schedulers.single(). That keeps it off the main thread, and the splash and home calls run one after the other instead of racing over the same rows. Errors are swallowed because a failed sync should leave rows for next time, not crash startup.

I pass applicationContext so the background job doesn't hold the activity. The test should add two wish-list items on the shop server. It should move both to the cart while offline, then restart through SplashScreenActivity. It should check that the item the server accepts reaches the server cart, and that the one it refuses stays in the offline cart.